Opening the welfare/course popup crashes or fails whenever the payload sent from the JS side leaves out an optional field such as "activityId", "closeButtonDisplay", "mediaType", "voiceUrl" or "sceneType". Different entry points send different subsets of these fields, so the dialog must tolerate any of them being absent. A missing field should fall back to the same defaults the code already intends: 0 for numeric fields, an empty string for text fields, and "1" for the scene type. The popup should then open normally instead of throwing while it reads the parameters.

In WelfareDelegate, the code reads each popup field from objectP with getInt or getString, followed by an elvis fallback or orEmpty(). That fallback only applies when objectP itself is null or a getter returns null. When objectP exists but a key is missing, the getter is called anyway. objectP is probably a React Native ReadableMap, whose getters most likely throw on an absent key rather than returning null, so the defaults never apply in the case that matters. The parentVerify read just above already guards itself with hasKey and falls back to 2, which is why that field does not have this problem.

I'll use the same pattern for every field: check objectP?.hasKey(key) == true, call the getter only when that is true, and return the default otherwise. Once hasKey is true, objectP is smart-cast to non-null, so the getter calls need no safe-call. For strings I keep orEmpty() (and the "1" elvis for sceneType) inside the true branch, because getString can still return null there. The alternative would be wrapping the whole block in a try/catch. That would hide which field is missing and would throw away every value once a single key is absent, so per-key guards are clearer and keep each default local. A small helper would cut the repetition, but the existing parentVerify line already reads inline, and matching it keeps the block consistent.

The defaults stay exactly as they are now: 0 for courseId, jumpType, activityId, closeButtonDisplay, source and mediaType; "" for the URL, route and mode strings; "1" for sceneType. The values flow into CommonRouteDialogBean as before. One case remains open: a key that is present with an explicit null value. hasKey probably returns true for it, and getInt may still throw. That case still needs a look, along with the JS callers, to see whether they ever send nulls.

Tests should pass a map missing each optional key, one at a time and all at once, and check that the bean gets the stated defaults without an exception. They should also check that present values, including a non-default sceneType, are carried through unchanged.